When the main screen starts while the device is online, the page loads and then loads a second time right away. The network callback that fires on registration starts a reload while the loading layout is still up. The page should load only once when online, and it should still reload when a connection comes back after an offline start.

Right now the networkCallback's onAvailable reloads whenever layoutPageLoading or layoutInternetConnection is visible. Registering the callback while a network is present fires onAvailable almost at once. At that moment the loading layout from the online loadHtmlPage is usually still visible, so the page is loaded a second time. I can't drop the loading-layout check altogether, because after an offline load the loading layout may be the thing showing, and that case still needs the reload. So I'll record in loadHtmlPage whether Utils.isConnectingToInternet was false, and require that flag together with the loading layout. The offline-layout branch stays unconditional.

In the tests, the existing offline path (work.invoke while offline, then going online) needs a main-looper idle after the work, so queued UI work runs before connectivity flips. I'll also add a case after the online load that sets the web view to about:blank and fires onAvailable on the registered callbacks. The last loaded URL should stay about:blank.